The editor's horizontal tool lists (the adjust list, the magic-brush list, the filter preview list) each build their cells, track the selection and handle taps on their own. The code is near-identical but has drifted: padding differs from list to list, only the filter list tints the selected name, and icons are sized in different ways. The adjust list should look and behave like its siblings: a consistent cell, the selected entry highlighted in both icon and name, and a tap that still selects the item and reports it to the adjust listener. This keeps future list fixes in one place.

Today AdjustAdapter is a plain RecyclerView.Adapter with its own ViewHolder. onCreateViewHolder builds a centred TextView with 8dp padding. onBindViewHolder sets the item name and puts an oval GradientDrawable above it, white for selectedIndex and gray otherwise. It sizes the oval to 32dp with setSize and uses setCompoundDrawablesWithIntrinsicBounds. The ViewHolder's click listener ignores NO_POSITION, stores selectedIndex, calls notifyDataSetChanged and then calls listener.onAdjustSelected. BrushListAdapter and EffectAdapter repeat the same skeleton with small, accidental differences, and that repetition is why the lists drift apart.

I'm moving all three onto a shared abstract CellAdapter. It owns selectedIndex, setSelectedIndex, cell creation, the selected/unselected text colour and the click handling. Subclasses supply only bind(cell, position) and onPicked(position). A static setIcon(cell, drawable, sizeDp) sets the bounds explicitly and calls setCompoundDrawables. That fits both the oval and EffectAdapter's BitmapDrawable, which has no useful intrinsic size. I considered a shared ViewHolder alone, but selection and the click path are repeated as well, so a template method with two hooks is simpler. For AdjustAdapter, bind keeps the name and the white/gray oval and passes 32 to setIcon. onPicked keeps the null check before onAdjustSelected. The local selectedIndex field goes away because the base now declares it, public as before, so outside reads still compile. BrushListAdapter keeps its setSelectedPosition method but drops its selectedPosition field, so any callers reading that field still need a look.

There are visible changes to accept. Cell padding becomes 6dp instead of 8dp. The adjust names now turn white when selected and gray otherwise, where before their colour was never set. The oval gets explicit bounds rather than intrinsic size, which should render the same. The click order stays the same: selection is stored and the list refreshed before the listener runs. The NO_POSITION guard is kept in the base.

A test should pin down several things. Tapping a cell sets selectedIndex to that position. It calls onAdjustSelected exactly once with items.get(position), and a null listener does not throw. After a rebind, only the selected cell shows a white icon and white text. The icon bounds match 32dp at the device density.